The throttled click handler in the health-insurance UI still uses the older state-holder type, the older `Unit` accessor and a direct navigation-controller back call. The surrounding modules have moved to a different set of names and to a shared back-navigation helper, so this class no longer matches them and probably will not build against them. It should compile alongside its neighbours and keep its behaviour. That means the one-second throttle for all three actions, and the abandon bottom sheet should go back the same way the other screens now do.

`ThrottledClickAction` is a `Function0` that switches on `id`. Every branch reads the current time and compares it with the long held in `lastClickTime`. It goes ahead only if the difference is at least 1000 ms, and then writes the new time back. Ids 0 and 1 then invoke `target` as a `Function0`. Any other id casts `target` to `SelectPlanAbandonBottomDialogSheet` and pops the back stack through `NavHostFragment.findNavController`. Every branch returns `Unit.INSTANCE`. The state field, the constructor parameter and the three locals are all typed `MutableState`.

The sibling click handlers have been moved onto the compose runtime type `c1` for their state holders. They now send back navigation through `com.google.accompanist.systemuicontroller.c.o(fragment)` and no longer look up the nav controller themselves. This class still uses the old names, so it is out of step with the code that builds it and hands it state. I will retype the field, the constructor and the locals to `c1`, drop the `NavHostFragment` import, and call `c.o(sheet)` in the default branch. I will also return `Unit.a`, which the bank-statement handler already uses. I am not wrapping the old navigation call behind a local helper. The point is to send every screen through one back path, and a local wrapper would keep the two routes alive. Before relying on `c.o`, I still need to confirm that it pops the back stack for a dialog-sheet fragment the same way the old call did.

The throttle arithmetic does not change. A stored 0 lets the first click through. A click 999 ms after the last accepted one is dropped, and one at exactly 1000 ms runs. The time is written only when a click is accepted, so dropped clicks do not push the window forward. The default branch still requires `target` to be the abandon sheet, and a wrong object for an unknown id would still fail on the cast.

Callers that construct this class with a state holder have to pass a `c1`. Those call sites need checking once the retype is done. A test should pin down the boundary: with the last click at 5000, a click at 5999 does nothing and one at 6000 runs. It should also check that an accepted click stores the new time, that ids 0 and 1 invoke the function once, and that the default id calls the back helper exactly once with the sheet.